The ad-description string and the revenue log line in the native ad factory depend on several small utility objects: a labeled-append helper, an SDK config accessor and a context-info helper. Their data is already available from the central SDK manager and the app resource resolver, so two code paths can report the same facts and drift apart. Other providers, such as the Bigo setup, are being moved onto the same central sources. The factory should draw every value it reports from those shared sources, so the older helpers can be retired without changing the order or the shape of the strings the factory builds.

Today the description builder starts with a decoded prefix and `ad?.networkPlacement`, then calls `StringBuilderHelper.appendLabeled` to add the placement. After that it appends decoded separators, each followed by a value: `AppLogoResource.resolve`, the consent status, the session key, `SdkConfig.getSdkVersion()`, `SdkConfig.getPlatform()`, `ContextInfo.getAppName` and `ContextInfo.getAppVersion`. The revenue logger chains three `appendLabeled` calls for placement, network and safe network, then adds the unit and the revenue and closes with ']'. So the factory reaches into three helper objects alongside `SdkManager`, which it already uses for the session key.

I'll route the labeled appends through a single decoder-aware append helper with the same argument order: decoder, two byte arrays, builder, value. That way the call sites keep their shape. For the SDK fields I'll read `SdkManager.sdkVersion` and `SdkManager.getSdkName()`. For the app-name slot I'll call `AppLogoResource.resolve` with `context.applicationContext` and `context.packageName`, because that resolver is already used a few appends earlier. I'd rather point the call sites at the central sources than keep thin wrappers around the old helpers, since wrappers would just hide the duplication. One thing I need to flag: the last slot, which held the app version, would now carry `SdkManager.getSdkName()`. The SDK name would then appear twice and the app version would drop out. I should confirm what consumers of this string expect before settling on it.

Edge cases: a null `ad` still prints via `?.`, the separators keep the same decoder calls, and the log line still ends with ']'. The remaining callers of the retired helpers across the project need a look. A test should pin the segment order of both strings and check that the placement, network and safe network labels still appear in sequence.